Two problems appear on the live channel screens. The "no channel" header stays at the top of the list after a later refresh returns live or order data, because it is only taken down when the list is empty again. Separately, a carousel channel whose program list has only one entry crashes the screen when its program info is built. The header should only show while there is truly no content. A channel with a single program should display that program, with no next-program details.

In the hot-list event handler, `mNoChannelView` is removed only inside the branch where `event.remenList` is null or both `mLiveData` and `mOrderData` are empty, and it is then added straight back. So once the header has been added, a later event carrying real data never takes it away. Moving the `removeHeaderView` call above the check makes every event clear the header first, and it is re-added only when the list is empty. That keeps the header to at most one instance and fixes the stale case. Removing a header that isn't attached should be a harmless no-op, though I'd still confirm that for this list view.

In the lunbo branch, every `LiveLunboProgramListBean` is assumed to have at least two programs. `list.programs.get(1)` throws when a channel has only one. I'll guard the next-program fields with `size() > 1` and leave `nextTitle` and `nextPlayTime` unset otherwise. I'll also reword the comment that claims two entries are required. The adapter should then cope with null next fields, which probably still needs a look. An empty `programs` list would still fail at index 0. That case is outside this fix, so I'm noting it rather than pretending it's handled.

Tests should cover three things. An empty event followed by a non-empty one should leave no header. Two empty events should leave exactly one header. A single-program channel should produce a map entry with a title and null next fields.